The countdown on the daily detail screen misbehaves when that row is scrolled away and back, or rebound. Timers from earlier binds keep running and may update a row that has been reused or is no longer visible. Only one countdown should run per row, and it should stop when the row leaves the list.

In the bind branch for `TodayColorizeViewHolder`, the holder's lazily created `countDownTimer` is started again on every bind, as the existing comment says. Calling `start()` on a `CountDownTimer` that is already running probably does not reset it cleanly. Its ticks may keep arriving from the earlier run, so the displayed countdown can jump or be updated twice. Nothing ever stops the timer when the holder is recycled, so it keeps ticking against a view that may now belong to a different position.

I'll cancel the timer right before `start()` so each bind begins from a clean state. I'll also override `onViewRecycled` to cancel it for `TodayColorizeViewHolder`. There I check `isInitialized()` first so recycling never forces the lazy timer to be created just to cancel it. The `onFinish` logic still needs a look to make sure a cancel never runs it. A test should rebind the same holder and recycle it, then check that only one countdown updates the view and that none runs after recycling.